A Station has no way to carry its iBeacons or the distance within which a beacon counts as near. Any such data would also be lost whenever a Station is passed between screens as a Parcelable. Stations need both, and both must survive parcelling.

Station is a data class that implements Fence and Parcelable. Its writeToParcel ends with the optional checkStationCapacity, and createFromParcel reads back exactly the constructor fields. Nothing on it holds beacon data. I want to add beacon data as two mutable properties in the class body: a nullable list of Ibeacon, and a radius in metres that defaults to 0.0. Putting them outside the primary constructor keeps every existing constructor call compiling. The catch is that equals, hashCode and copy will ignore them. That is acceptable for identity, but copy() will drop the beacons, which callers need to be aware of.

For parcelling, I append the list as a serializable ArrayList and then the radius as a double. Writing them after checkStationCapacity keeps the read order symmetric. createFromParcel can then apply them onto the constructed Station. This relies on Ibeacon being Serializable, which I still need to check. A null list has to come back as null. A test should round-trip a Station with beacons, one with a null list, and one with each optional field null, and check that every field matches.